In `loadPreferences` of `AppSettingsLangColors`, some preference reads throw their results away, so they have no effect and only confuse readers and lint. The method should contain only the reads whose values it actually uses, and app behaviour should stay the same.

In `loadPreferences`, `mySharedPrefs.getInt("Key_FullTextArrayTextSize", 20)` and `defaultPrefs.getString("Key_TextAlignment", "1")` are called as bare statements. Nothing is assigned and nothing reads the return values. SharedPreferences getters don't write anything, so these calls do nothing except a lookup, and the "loading preferences from settings Activity" comment makes the alignment read look meaningful when it isn't. Other code might need text size or alignment here, but I don't want to invent a use for them in this cleanup. If that's needed it should be a separate change. So I'll delete both calls. I'll keep the `mySharedPrefs` assignment because other code probably relies on that field. The bold, italic and keep-screen-awake reads stay exactly as they are.

The same kind of tidy-up applies in `LongPressTouchListener`. It drops the explicit `Boolean.valueOf`/`booleanValue` in favour of autoboxing, and removes an `else` branch that only calls `event.getAction()` and ignores the result. There isn't much to test here. A quick check that the settings screen still applies bold, italic and keep-screen-on, and that a long press still shows the share and report buttons, is enough.